Operation constructors across the MWR, NE3S and Ts operation classes pass bare integers (1 and 3) as the operation type to their base classes. The comments beside them admit the meaning is defined elsewhere. Readers should be able to tell at the call site whether an operation is a read or a modify.

Right now the write-bank-activity constructor calls super with a literal 3, and its comment says only that this differs from the read operations, which pass 1, and that SoapModelOperation defines the meaning. Its siblings repeat the same pattern. TsModifyLoopModelOperationImpl's comment already says 3 is for writes and 1 for refreshes. I want to replace the literals with named constants, OPER_TYPE_READ and OPER_TYPE_MODIFY, which the subclasses can reach unqualified. They probably live in the base operation hierarchy, and I need to check where they are declared. The other way is to keep the literals and only improve the comments, but that leaves the meaning drifting in prose.

The values must be 1 and 3 exactly, so runtime behaviour stays the same. Some mappings read oddly. MWRReReadHwOperation and MWREquipmentStructurePollOperation are really reads but pass MODIFY, and MWRInstallAllOperation passes READ. I keep each current value rather than "fixing" it, because that would change behaviour. I also update every sibling comment that mentions the numbers. A test should pin the constant values to 1 and 3.